The authToken endpoint only recognises a token passed under the name "token". Callers that send the same token as "ticket", sometimes with an extra "officeCode" parameter, do not get their user back. Both forms should resolve to the same user.

The OAuth test already covers authToken with the token passed as "token" and checks that it returns ALICE as userCode. I expect the lookup reads only that one parameter name. A caller that sends the token as "ticket" probably gets no user or an error. An extra "officeCode" is another input the endpoint has to tolerate. I would rather accept "ticket" as an alias on the server than ask every caller to rename its parameter. Existing "token" callers must keep working unchanged, so the alias goes alongside the current name and does not replace it.

I still need to check how the token is extracted, and whether header and parameter handling share one path, so the alias applies to both. I also need to decide which name wins if both are sent. The lookup should still fail cleanly when neither is present. The officeCode value must not change which user is resolved. The test should call authToken with "ticket" and officeCode OF1 and get ALICE, next to the existing "token" assertion.